The cleansing grid's cell renderer is indented with two spaces, unlike other classes in the same area that are being brought to tab indentation. Mixed styles make diffs noisy and cause reformatting churn whenever someone saves the file with the standard formatter. I want this renderer reformatted to tab indentation, with continuation lines kept aligned, while its behaviour stays exactly the same. Cell colouring for fixed, invalid and issue cells, and the handling of selected cells, must not change. This is a layout-only cleanup so that later functional edits read clearly in review.

The renderer first calls the superclass to set up the label. It returns straight away if the cell is selected or the table is not a `CleansingDataGrid`. Otherwise it resets the background to the table's. If the grid has no cleansing editor, it stops there. When an editor exists, it reads `CleansingEditorPreferences` and picks colours in strict priority order. A cell with a data change, or one that can be fixed while the impact of scheduled cleansing is shown, gets the fixed colours. If not, an invalid-binary exception type gets the invalid colours. If not, a non-convertible type gets the issue colours, with separate ones for data-dictionary tables. The background is applied whenever a colour was chosen, but the foreground only when the grid is editable. None of that should move.

The need here is purely about layout. The file uses two-space indentation, and the neighbouring classes I'm touching, such as `CleansingEditorPreferences` and `CollectionDataWrapper`, are being converted to tabs. If I leave this one behind, the next save in a configured editor will rewrite it anyway. That would bury a real change under whitespace. `PercentRenderer` is also being reindented, though to four spaces rather than tabs. I'll leave that as its own decision and not try to make it match here.

I'm reformatting the whole method in one pass rather than touching only the lines I'd otherwise edit. A partly converted method with mixed tabs and spaces is worse than either style. I'm also keeping the code token-for-token identical: same braces on their own lines, same unbraced single-statement `if`s, same `String bg = null, fg = null;` declaration. Restructuring the branches or tidying the unbraced early returns would be tempting. But that would turn a whitespace-only change into a behavioural review, and nobody could easily confirm it didn't alter the colour priority.

The edge cases are in alignment, not logic. The wrapped parameter list of `getTableCellRendererComponent` is lined up under the opening parenthesis. With tabs, that alignment depends on tab width, so I'll keep the run of tabs plus a trailing space as the formatter produces it. The `||` continuation inside the first condition also needs to stay visibly indented under its `if`, so the grouping with the parenthesised `isShowImpactOfScheduleCleansing` clause still reads correctly. The nested static renderer in `CollectionDataWrapper` has the same wrapped signature, so both should be aligned the same way.

Because nothing semantic changes, no new test is strictly needed. The right check is that the compiled class is unchanged and a whitespace-ignoring comparison comes out empty. If there is an existing rendering test, it should still pin down the key behaviours. A selected cell keeps the default selection colours. Fixed beats invalid, and invalid beats issue. Data-dictionary tables get their own issue colours. The foreground is left alone on a non-editable grid.